The test suites each carry their own copies of the same UI and block-state helpers. EditorTest has its own loop that finds the open screen's button by caption and clicks its centre. That code is duplicated across test classes. We want one shared way to press a screen button by label, so the tests read simply and stay consistent.

EditorTest's press(key) walks mc.field_1755.method_25396(), keeps the class_339 widgets whose message text equals Lang.tr(key), clicks the centre of the first match, and throws an AssertionError when none matches. SettingsScreenTest already has a click(String label) that finds a widget by label and clicks its centre. So this logic exists twice, and the two copies could drift apart. The other test classes have the same kind of copying: a block-state lookup, a private property-value formatter, and hand-typed coordinates for a text field.

Rather than keep EditorTest's loop, I'll make SettingsScreenTest and its click public and have press delegate to SettingsScreenTest.click(Lang.tr(key)). Doing that lets press become static, and the class_339 and class_364 imports go away. One thing still needs a look: whether widget(label) fails as clearly as the old AssertionError when no widget has that label. The existing editor tests that press buttons should pass unchanged, which confirms the shared lookup finds the same widgets.